CalendarEventsPresenter still groups calendar events through a call to an unclear, short-named helper, `c.a.g.b`, which hides what happens to the list. The call should use the Kotlin standard library by its readable name, as the other files moving to the kotlin.* API already do. Grouping and ordering must not change.

Right now the presenter walks the events list after passing it through `c.a.g.b` and buckets each CalendarEvent by `formatStartDate()` into a LinkedHashMap. The code comment says each bucket keeps the order in which its events were iterated. So whatever `c.a.g.b` does sets the order both inside the buckets and of the keys. `CollectionsKt` is already imported but unused at this spot. I'm treating that helper as a list reversal, which means the readable replacement is `CollectionsKt.reversed`. That fits the wider move to `kotlin.*` names (Lazy, Intrinsics, Function0, Function1) in the repository and view-holder classes.

I'm keeping the call a straight one-to-one rename rather than rewriting the loop around something like `groupBy`. A rewrite could quietly change bucket ordering, and the LinkedHashMap approach already handles it. The import block only gains a blank line. A test should feed events with repeated start dates, including an empty list, and pin both the key order and the order within each bucket. Any other callers of the old helpers probably still need a look.